The session dialog's export branch copies the export launcher and the file name into single-use locals, including a raw-typed ActivityResultLauncher, before launching. This adds noise and an import that exists only for that local. It should read as one direct call, with unchanged behaviour.

In SessionDialogListener, the export branch first sets the file on the view model's exportFile. It then copies activity.sessionExportLauncher into a raw ActivityResultLauncher local, stores file.getName() in a String, and calls launch on that local. The locals add nothing. The raw type only forces the androidx ActivityResultLauncher import and hides whatever type parameter the field declares. I will launch straight from activity.sessionExportLauncher with file.getName(), then drop the import, which I think nothing else in this file uses. The same tidy-up, inlining single-use locals, is being applied in GnssViewModel, IntClickListener, ObservationTracker and GnssDiagnosticsActivity.

Order has to stay the same. The comment says exportFile must be set before the launch so it is already there when the result arrives, so that assignment stays first. Calling through the field's own declared type may now be checked against launch's parameter, so the field's type needs a look to make sure it still compiles. Behaviour is otherwise the same, so existing tests of the export path are enough. A test should only confirm that exportFile is set before launch receives the file's name.